The diary tag bottom sheet, which shows a mood carousel and a multi-select list of reasons, no longer builds against the project's current list adapter, tag item, click helper and carousel APIs. It needs to compile again without any visible change. Reason chips should keep their corner radius, stroke width, colours, text size, 36 height and checked state. Toggling a reason should still refresh the save button. Save should still pass the centred mood and the selected reasons to the confirm callback, then close the sheet. It matters because the diary screen can't ship while this dialog fails to build.

Right now the dialog builds each reason as a `TagItemDelegate.TagItem`. It uses the parameter names `cornerOrStrokeRadius`, `strokeWidth`, `backgroundColor`, `textColor`, `backgroundStrokeCheckColor`, `backgroundStrokeUnCheckColor` and `textCheckColor`, plus two bare positional values, -1 and 0. It registers the delegate with a lambda that takes no parameters, and that lambda calls `updateConfirmState(list)`. It fills both recyclers through `UiState.submit` from `listadapter`. It wires the save button with the `viewext.onClickAction` extension and reads the mood from `circleRecyclerView.snappedIndex`. Each of these is the point where the dialog has fallen out of step with what the project now provides.

The fix follows the current signatures. The tag item now takes `cornerRadiusPx`, `strokeWidthPx`, `normalBgColor`, `normalTextColor`, `checkBgColor`, `checkBgStrokeColor` and `checkTextColor`. Its click callback takes two arguments, and the carousel exposes `getCurrentPosition()`. The adapter I want is MultiTypeAdapter. Other screens appear to be moving the same way; the buddy edit view model, for example, now extends `ComposeViewModel`. So this is probably part of a wider realignment and not a one-off.

I'll import MultiTypeAdapter under the alias `UiState`, so the `UiState()` constructor calls stay untouched. Then I'll assign `items` and call `notifyDataSetChanged()` directly. I could bring back a small submit helper, but each list here is built once per dialog, so a diff-based update gains nothing. The alias name is misleading and may deserve a rename later. For the save button I'll call `ViewUtils.setOnClickAction` with the action and the view. The -1 and 0 become `width = -1` and `leftMargin = 0`. With the names around them changed, bare positional values after named ones are fragile, and naming them also documents what they mean. The delegate callback's two arguments become `_, _`, because `updateConfirmState` re-reads the whole list anyway.

The colour mapping needs the most care. The values stay where they are. f7f7f9 becomes the normal background, 292c33 the normal text colour, fdebec the checked background, and eb4049 both the checked stroke and the checked text. The old names said "stroke check" and "stroke uncheck", and that doesn't obviously match the new split. I still need to check that the delegate draws unchecked chips from `normalBgColor` and doesn't use a stroke colour for them.

Mood selection keeps its shape. An empty mood list still gives `getOrNull` a null tag. If `getCurrentPosition()` returns an out-of-range value before layout, `getOrNull` also yields null and nothing crashes. The initial index logic and the title text stay the same. I still need to look for other callers of `TagItemDelegate`, `onClickAction` and `snappedIndex` that have the same break.

A test should pin down four things:
- Reasons whose keys are in `checkedKeys` start checked.
- Toggling a chip updates the confirm state.
- Save invokes `onConfirm` with the mood at the carousel's current position and the selected reasons, then dismisses.
- A null mood is passed when there are no moods.